The ad facade still exposes the older contract. It has two overloads both named isSupported, which makes it hard to tell the per-position check apart from the per-network one. It uses clear and loadAd2, and load takes a request builder. It also gets its platform from the image loader provider. The platform and the event relay now use clearer names: isAdEnabled, isInitialized, close and showAd. The facade should match them, take the current load request type, and resolve the platform from the ad module itself, so callers get one consistent API.

Today the facade implements AdPlatform plus an AdManager interface imported from an older api package. It forwards init, the two isSupported overloads, isEnabled, release and load to the platform, which it gets from ImageLoaderProvider.adPlatform(). It forwards clear, loadAd2 and setListener to the shared delegate relay. Both AdManager and AdEventRelay now use isAdEnabled for positions, isInitialized for networks, and close/showAd on the relay. So the facade's overrides no longer line up with the interfaces it claims to implement.

I will switch the interface import to app.ads3.AdManager and rename the overrides. isSupported(entrance) becomes isAdEnabled, and isSupported(adSource) becomes isInitialized, which reads as "the network's adapter reached SUCCESS". clear becomes close and loadAd2 becomes showAd. load now takes an AdLoadRequest named request instead of the old AdRequestBuilder. The relay's showAd takes a non-null id, so the facade's id parameter loses its nullability. That means Java or Kotlin callers that passed null need to be checked, probably substituting an empty string, which the relay maps to a generated id. For getAdManager I could keep going through the image loader provider, but that ties ads to an unrelated module. Instead I will return app.ads.AdManager.lazyInstance, which has to be fully qualified because the interface import now takes the simple name. I also update the doc comment so it names close and showAd as the relay-bound calls.

Every caller of the old names still needs a look. A test should check that isAdEnabled and isInitialized forward to the platform, and that load passes the request through. It should also confirm that close and showAd reach the relay rather than the platform, with close removing only the "splash" listener.